The adapter behind the "created plays" list is called PlayListAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other play list adapter. It should get a name that says it lists the plays a user created, so readers can tell it apart from other play adapters.

CreatListFragment builds its list with PlayListAdapter2. It passes getActivity() and listView.items, then keeps the adapter in a private field. That adapter extends BaseAdapter over a raw list and casts each element to Msgs$PlayInfo in getView. The "2" suffix is the only thing marking it as distinct, and the name gives no hint that it serves the created-plays screen. I'm renaming the class to CreatedPlayListAdapter and moving its file to match. I'm renaming rather than merging it with another play adapter because that would change behaviour, and this work should stay purely about naming.

Every reference has to follow the rename. That means the import, the constructor call and the field type in CreatListFragment. It also means PlayListViewHolder, whose adapter field, constructor parameter and doc comment name the old type. The constructor signature stays (Context, List), so the call sites change in name only. Other places that use PlayListAdapter2 probably exist and still need a search, because anything missed will fail to compile. Since nothing changes at runtime, a successful build plus a quick check that the created list still renders and handles clicks is enough.